When the server's member config response for the share/picture settings page carries no single-picture settings, the page should still show the batch picture templates, such as "Nine pictures". This case is not covered today, so a regression that hides the batch options would go unnoticed.

This is a test-only change. The screen at xr/share/mine/setting reads from the xretail.member.conf.ext.get response. The stubbed server serves seed JSON for that method, and that data probably always includes singlePicSetting. A page that depends on the single settings being present could fail to render the batch templates, or stop early, when that key is missing. No existing test exercises that case.

I load the seed JSON from stubs/api-server/seed, remove singlePicSetting from its data object, and push the result through api.server.putRest. Starting from the real seed keeps every other field realistic and avoids writing a second fixture file that would drift out of date. I then open the setting route and assert that "Nine pictures" is shown, using driver.describe() as the failure message. A small seed helper reads the file as UTF-8. Whether the screen itself needs a fix is something I still have to check by running the test.